The shared helper class in kotlin.reflect is named `v`, and its methods have one-letter names such as `J`, `D`, `A`, `j`, `i`, `H`, `o`, `y`, `p`, `r`, `a` and `I`. Code that reads parcels, stores preferences or logs ad events is therefore almost unreadable. In FieldCreator you cannot tell whether a call reads an int, a boolean or a string without opening the helper. I want the class and its methods to have names that say what they do, with every caller across the project updated, so that these call sites can be reviewed and maintained. Behaviour should not change.

FieldCreator's createFromParcel runs a switch on the field id taken from each header. Every branch calls a one-letter method on `v`. From the types the results are assigned to, `D` returns an int, `A` a boolean, `j` a String and `i` a Parcelable built with a CREATOR. `J` returns the end position of the object, `H` is the default branch for unknown ids, and `o` is called with that end position once the loop finishes. The logic is correct. The problem is only that none of these names tells a reader anything.

I will rename the class to AppHelpers and give each method a descriptive name: validateObjectHeader, readInt, readBoolean, readString, readParcelable, skipUnknownField and ensureAtEnd. The other callers use more of the same class. `y` and `p` take a context, a config key and a boolean, so they become putBoolean and getBoolean. `r` becomes getLong, `a` becomes addLogEntry and `I` becomes flushLog. I considered adding clearly named wrappers next to the old names. I rejected that because two names for the same thing leave the confusion in place. A straight rename lets the compiler find every call site that was missed.

The work has to cover every file that imports or fully qualifies kotlin.reflect.v. That includes SdCardResultFragment, DispatchRunnable and ScanMessageHandler, which qualify the name inline rather than importing it. There is also a separate com.bumptech.glide.AppHelpers, used for daysSince in CircleWaveDrawable. I must keep the two classes distinct and check for import clashes in any file that ends up using both. Argument order also needs care. readParcelable takes the parcel before the header, while the other read methods take the header first. I will keep each call's argument order exactly as it is now.

Nothing should change at runtime. The build must compile with no reference to `v` left. Because FieldCreator passes outputFieldName before safeParcelFieldId to the constructor, a test should parcel a FastJsonResponse$Field and read it back. It should confirm that every field, including the converter and an unknown id that gets skipped, comes back intact. The preference getters and setters should also round-trip a boolean and a long for the same keys as before.